The native ad views use field and method names for their view-lookup cache that are hard to read and search for, with leading underscores and dollar signs. The small native ad view should use plain, descriptive names for its cache field and lookup method, matching the medium native ad view and the gift ad view. This is a readability-only cleanup. Every getter must still return the same views. The lookup must still cache found views and search again when an id was not found. The rate/price container getter must still return null when the layout lacks it.

NativeAdSmallView keeps a public raw HashMap field, _$_findViewCache, and a public method, _$_findCachedViewById(int). The method creates the map on first use and looks up the id. On a miss it calls findViewById and stores whatever comes back, including null. Because a stored null reads back as null, missing views are searched again on each call, as the method's comment says. Every overridden getter casts the result of this method to its concrete type. All of them except getViewContainerRate_Price pass the result through Intrinsics.checkExpressionValueIsNotNull with the view's id name. getViewContainerRate_Price deliberately returns the result unchecked.

The issue is only naming. The underscore-and-dollar identifiers are unclear. They stand out badly next to GiftAdView, which already reads its children through findCachedView. I am giving NativeAdMediumView the same treatment in this pass. I want one vocabulary across these views: viewCache for the field and findCachedView for the lookup. Then someone searching the project for the cache helper finds every copy under one name.

I considered moving the helper into NativeAdBaseView, since both native ad subclasses carry what is probably an identical copy. I also considered switching the getters to a binding-style approach. Either would be a behavioural refactor rather than a rename. It would touch the base class's contract and how its subclasses are built. I am keeping this step a pure rename so the change is trivially reviewable. Consolidation can follow separately if wanted. For the same reason I leave the raw HashMap, the boxing of the int key and the field's public visibility as they are.

The edge cases are the ones the current code already has, and they must survive unchanged. A missing id must not become a permanent null that prevents a later successful lookup. The current logic re-queries whenever the cached value is null, and the renamed method keeps that exact flow. getViewContainerRate_Price must keep skipping the null check, because NativeAdBaseView relies on a possible null. It only sets visibility on the container when it is non-null. The visibility rule is: shown when the star rating is above 0.0 or a price exists. All other getters keep their checkExpressionValueIsNotNull calls, and the message strings still name the view ids, not the renamed method.

Both members are public, so anything outside this class that calls _$_findCachedViewById or touches _$_findViewCache on a NativeAdSmallView would stop compiling. I still need to search the project for such uses, including layouts or reflection-style lookups. GiftAdView already uses findCachedView on itself, so it needs no call-site change for its own lookups. It does get clearer local and parameter names in the same sweep. In NativeAdBaseView I am renaming the temporary that holds the rate/price container to say what it is.

A test should pin down that each getter on NativeAdSmallView still returns the child with the matching id. It should check that calling a getter twice yields the same instance from the cache. With a layout lacking lnRatePrice, getViewContainerRate_Price should return null without throwing. Once such a view is present, a later call should find it. Getters that go through checkExpressionValueIsNotNull should still fail on a missing view.